The widgets and dialogs each take their callback through a differently named setter (setOnSendClickListener, setOnButtonClickListener, setButtonListener, setOnDialogClickListener and others). This inconsistency confuses callers and causes mistakes. Every component should register its listener the same way, and the comment-send handling in the group dynamic detail screen should keep working.

In GroupDynamicDetailActivity, the comment box is wired through faceEditView.setOnSendClickListener, and sendListener is a FaceEditView.OnSendClickListener whose onSend posts the comment. FaceEditView is being changed to take its callback through setListener, and the callback type becomes FaceEditView.InputListener. So this activity has to follow. I will rename the setter call and switch the field's declared type and anonymous class to InputListener. The onSend body stays the same. I am not keeping the old names as deprecated aliases, because the project-wide sweep is meant to leave one name per component. DongCircleDetailActivity and its SendClickListener need the same update.

The risk is that InputListener declares more methods than onSend. If it does, this anonymous class will not compile until it implements them, so I need to check the interface before finishing. A test should confirm that tapping send still triggers onSend and posts the comment, and that the activity compiles against the renamed API.